The waveform view's arithmetic is littered with casts to double on expressions that are already double, which IDE and lint inspections flag as redundant and which make the pixel-conversion and gain-smoothing code harder to read. I want these casts gone so the code is cleaner and the warnings clear, with rendering and time-to-pixel results staying exactly the same.

In millisecsToPixels, the whole quotient is wrapped in a (double) cast, but the expression is already floating point: msecs is multiplied by 1.0 first, sampleRate is cast to double, and the divisor contains 1000.0. The cast adds nothing. The same holds for the smoothing branch taken when count > 2: each of smoothedGains[0], the interior entries and smoothedGains[count - 1] is assigned a sum of frameGains terms divided by 2.0 or 3.0, then cast to double. Whatever the element type of frameGains, dividing by a double literal promotes each term, so the sum is a double before the cast. I'll drop the casts and their extra parentheses rather than reshape the formulas. Changing the order of operations could shift the rounding in millisecsToPixels, and a +0.5 truncation is sensitive to tiny differences, so I keep every operand and operator in place.

Probably the sibling views have matching redundant casts on assignments and drawing coordinates, and they get the same cleanup. Anywhere the cast is to int, I still need to confirm the operand is an integer first, or removing it changes behaviour. A test should check that millisecsToPixels and the smoothed gains for the count > 2 path give the same values as before.